ProductTagsAdapter takes its tag click and long-press handlers as the project-local UnaryCallback type. Kotlin callers pass lambdas, which are the standard Kotlin one-argument function type. The adapter should accept that standard function type so callers and the other adapters use one callback type.

Right now ProductTagsAdapter keeps onItemClick and onItemLongClick as UnaryCallback and takes them in its constructor. The class comment says tags show as Category rows and later lists given to submitList are diffed. The handlers are probably passed on to TagViewHolder, which is switching its own fields and constructor to kotlin.jvm.functions.Function1. If the adapter still held UnaryCallback, it would no longer line up with the holder. I could keep UnaryCallback and wrap it at the boundary, but that means two parallel types for the same thing. SwitchCatalogAdapter, FeedbackAdapter, JournalNavigationAdapter, HelpSectionsAdapter and the carousel view are moving to Function1 as well.

The change is only the import and the four type uses. Behaviour should stay the same as long as both handlers are still called once per click or long press. The raw, ungenerified Function1 matches how the neighbouring classes are declared. The code that creates ProductTagsAdapter, and any other remaining UnaryCallback uses, still need a look. A test should check that tapping a tag calls onItemClick with the bound Category and that a long press calls onItemLongClick with it.